The print-preview report header reads the cup name and date with bare numeric indexes into the cup info. This is hard to read and can silently break if the info ordering changes. The header should name which cup info field it shows, consistent with other callers.

In ReportManager the report header builds two centred label elements. Their text comes from tallavoCup.getCupData().get_CupInfo(0) and get_CupInfo(1). A comment says info lines 0 and 1 become the first two title rows. Nothing at the call site says that 0 is the cup name and 1 is the time. A reader has to know the layout inside CupData. The same magic numbers show up elsewhere, for example in CupTiedotDialog, which fills its table rows from getActiveCupInfo with those indexes.

I'm switching to the named constants CupData.CUPNAME and CupData.TIME. CupTiedotDialog moves to the same constants at the same time, so every caller shares one definition. I'm not adding wrapper getters, because the index-based API stays and the dialog still writes rows back by index. This needs an import of cup.CupData in ReportManager. It should not change behaviour, as long as CUPNAME is 0 and TIME is 1; I should confirm that in CupData. A test can check that the header labels still show the cup name and the date.